SplitFaceEffect is hard to read because several locals and parameters have terse or misleading names. The value passed as the blend factor to blendWithMatrix and morphWithMatrix is called "offset", although it is not an offset. The feather-mask code uses "tw", "th", "sw" and "sh" for what are really a stroke width and a blur radius. computeMismatch calls its faces "pImg" and "sImg", while the render path calls the same roles "base" and "target". I want the names to say what the values mean and to be consistent across the class, with no change in behaviour.

Right now the render method aligns the two faces and then sets a double called offset to 0.5. It passes that value to base.blendWithMatrix(target, vertexMatrix, offset) and target.morphWithMatrix(base, vertexMatrix, offset). The value is the mix ratio between the two faces, so "offset" suggests a positional shift that does not exist. Calling it blendRate matches how the two FaceWarp methods use it.

The feather section builds the left and right split paths and calls drawFeatherMask twice. The first call has a stroke of 0.4 times the width of rcDest and a blur of half that. The second has a stroke of 0.15 times the width and a blur of 0.60 times the stroke. The comment above it already explains the passes in terms of stroke and blur. The locals, though, are tw and th, and inside drawFeatherMask the parameters become sw and sh. sw goes to setStrokeWidth and sh goes to the BlurMaskFilter constructor. I will name both the locals and the parameters strokeWidth and blurRadius so that the call site, the method signature and the comment all use the same words. I am keeping the factors 0.4, 0.5, 0.15 and 0.60 as they are. Only the names change, and the worked example in the comment (200 gives 80/40, then 30/18) stays correct.

In computeMismatch the parameters pImg and sImg fill the same roles as base and target in the render path. pImg is the one whose targetShape.distance(1, 13) scales the alignment, exactly as base does in the render call to alignFaces. Renaming them to base and target makes the two alignFaces calls read the same, which helps anyone checking that the mismatch score and the drawn result use the same geometry. shape1 and shape2 then come from base.targetShape and target.targetShape. I will leave shape1, shape2, pt1 and pt2 alone, because the comment about vertexMatrix and transformMatrix refers to pt1 and pt2 by name.

I considered pulling the magic factors out into named constants or merging the two feather passes into a loop. I decided against it for now. That would change the structure, and the aim here is a rename with no behaviour change, where each renamed line does exactly what it did before. The constants can be a later, separate step.

The renames are confined to locals, one private method's parameters and one public method's parameter names. Java callers bind to parameters by position, so callers of computeMismatch do not need to change. I should still search for any reflection or documentation that names pImg or sImg, though that is unlikely. drawFeatherMask is private, so its only callers are in this class. I must rename every use in each scope: both drawFeatherMask calls, all four feather assignments and every reference in computeMismatch. Otherwise the code will fail to compile, or, where an old name is left in scope, it will quietly keep using the old variable.

Testing should confirm that nothing changed. The strongest check is rendering the split-face effect for a fixed pair of faces before and after and comparing the bitmaps pixel for pixel. Alongside that, computeMismatch for a known base and target should return the identical double. If swapping the arguments changes the score, that check also shows the renamed parameters still keep the order of the render path.